Tests that need a club moderator cannot sign one in directly. Today they sign in an ordinary user and then patch the stored user's role through the app's user repository, then wait for the change to show up. That setup is copied between test classes and is fragile. Tests should be able to sign in a moderator in one step.

AppRunner.signIn creates a LoginStore account with a generated phone number, then signs it in through UserRepository the way the login screen does. The account's role is never set, so it stays at its default. The comment and moment-detail tests then update the repository's user info to role 2 in a runBlocking block and idle until the live data reports it. That duplicates the block in each test. It also depends on the live data catching up, and it keeps the original user "me" rather than a real moderator account.

I'll add a role parameter that defaults to 0, so existing callers don't change, and set it on the account before sign-in. The server-side login should then probably return that role, and the app would store it as the login screen does. I still need to check that LoginStore's login response carries account.role. The tests will sign in "Mo" with role 2, join the club with ClubScreens.join, and check likes and replies against the moderator's id instead of me. A test should confirm that the comment menu offers Reply to this user.